On the artist poster edit screen, reading an artist image and saving a poster to the poster folder are not tied to the screen's own view model and state. Both actions treat their owner as the older artist poster view model and its state type. So they can fail on a type mismatch, or leave the edit screen's state untouched: no "read failed" message, no refresh after a save, and no "saved to folder" or failure message. I want both actions to work against the poster edit screen, so users see the result of every read or save attempt.

Suspend actions 4 and 5 in SuspendActions handle the poster read and poster save. Today action 4 casts `receiver` to ArtistPosterViewModel, and action 5 casts `subject` to the same type. Both then update `uiState` through ArtistUiState.copyDefault. On the edit screen the object passed in is an ArtistPosterEditViewModel, and its state is an ArtistPosterState. The casts and the state copies therefore point at the wrong types. That mismatch is the whole problem. The control flow is fine: the background load on IoDispatcher, the compareAndSet retry loop, the refresh before the saved message, and a null path from the writer counting as a failure.

The smallest fix keeps the state machine exactly as it is and only retargets the types. Action 4 becomes ArtistPosterEditViewModel with ArtistPosterState, and action 5 gets the same change, including its static refreshPosters call. Several other pieces have to exist for this to compile. The edit view model needs `uiState`, `text(...)` and a static `refreshPosters(viewModel, continuation)`. BackgroundTask needs a (Context, Uri, ArtistPosterEditViewModel, completion, kind) constructor. ArtistPosterState needs a `copyDefault` that takes the same argument shape as the ArtistUiState call it replaces. In that helper I read the mask as Kotlin's defaults mask: bit 1 keeps `busy`, bit 4 keeps `total`, bit 16 keeps `intentSender`, and `message` always comes from the argument. The `withContext` call also needs the task cast to Function2 so its type matches.

Edge cases follow from that mask. With 127 in action 4, the busy, total and intent-sender fields stay as they were and only the message changes. In action 5, a null `savedPath` skips the refresh and shows the failure text. A non-null path suspends on refreshPosters first and then shows msg_artist_poster_saved_to_folder with the path. Tests should pin down three outcomes: a read failure sets msg_read_artist_image_failed while the other fields stay the same; a successful save triggers one poster refresh and shows the saved message with the path; a null path shows the failure message with no refresh.